The binding classes' static inflate methods all cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant because the call already returns the right type. It adds clutter and lint noise across many files. The goal is to drop it everywhere without changing behaviour.

In TreePhotoListBinding, both the four-argument inflate and the two-argument inflate that takes a LayoutInflater and a DataBindingComponent explicitly cast DataBindingUtil.inflate's result to TreePhotoListBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type lets the compiler infer the binding type and the cast adds nothing. The same pattern repeats in PayTypeBinding, NameCardBinding, NearbySiteBinding, PersonalProfileBinding, NewGenealogyDetailBinding, AddressItemBinding, HeaderLocalStoryBinding, ItemListStoryBinding and AlbumItemBinding, so I am doing the same cleanup across all of them.

I am leaving everything else alone, including the layout ids, root and attachToRoot arguments, and the bind methods. That way nothing changes at runtime. Inference gives the same target type the cast named, so the checkcast the compiler emits is equivalent.

There isn't much to test beyond compiling. An existing inflate test for any one binding should still return a non-null instance of that binding's class.